On the song detail screen, Your best key does not work end to end. A key picked in the dialog is never applied: the detail keeps its old key and the key label does not change. The dialog also seems to lack the song and guide ranges it needs to compute a suggestion. Paid users should see a best key worked out from the song's range and their own voice range, and setting it should update the detail's key. Free users should be offered the plan screen and come back to the song detail. Both journeys need screen tests.

Today, case 4 of DetailClickListener builds the dialog arguments itself. It turns the view model's int key into a SongSetKey, takes the selected guide, and passes whether the bonus countdown container is visible. It navigates only when the current destination is navigation_search_music_detail. The fragment observes YOUR_BEST_KEY_SETTING_FRAGMENT_SONG_SET_KEY from the back stack, but the observer body is empty, so a key the dialog sets back is dropped. The dialog probably reads the song number and the guide melody and vocal key ranges from the activity-scoped SearchMusicDetailViewModel, and I don't see the detail fragment filling that in anywhere.

My plan is to move the branch into a fragment method, openYourBestKey, and have case 4 call it. That keeps the analytics event, the destination guard against a double tap, and the bonus-time flag in one place next to the state they read. I'll also attach it to songSetKeyButtonBest directly, since the test clicks that view. When the song loads, the fragment writes SEL_SONG_NO and both guide key ranges into the activity view model's savedStateHandle. That matches what the dialog reads and avoids changing the dialog's arguments. The result observer shows the footer, calls setSongSetKey, and refreshes updateKeyDisplay.

Edge cases: a null binding returns early. A repeated tap after the dialog is up must not navigate again, which the destination check covers. bonusTime is assigned in view setup, so by the time of a click it should be set.

I'll write two tests in DetailScreenTest. In the free test, opening Your best key and tapping See plans must start PlanModalActivity, and afterwards the destination must still be the song detail. In the standard test, the plan is STANDARD_MONTHLY and three songs store a voice range of 60..76. The test fetches the song's service-type-951 range and computes the expected offset with BestKey.computePitchOffset. It then checks that the dialog shows that displayKey, taps Set this key, and asserts that the view model's key equals the offset's key and that song_set_key_text shows its keyName. DetailJourney needs helpers to find, open and tap inside the dialog, and to follow the plan screen.